The storage helper that lists the app's directories builds the temp and backup paths under the app folder. The rest of the app reads those folders directly under the app directory. Maintenance and cleanup therefore miss the real temp and backup folders. The listed paths should match the ones actually in use.

Right now the method sets `base` to `app.getAppDirectory() + AppConstants.APP_FOLDER`. It adds `base` to `dirs` and then appends `TEMP_DIR` and `BACKUP_DIR` to `base`, so those two paths land inside the app folder. The code that actually writes temp files and backups probably builds its paths as `getAppDirectory()` plus `TEMP_DIR` or `BACKUP_DIR`, with no `APP_FOLDER` in between. So whatever consumes `dirs` points at folders that never get used. I'll build the temp and backup entries from `app.getAppDirectory()` directly and leave `base` as the first entry. I'll also add a short comment so nobody "tidies" it back to `base`.

The other option is to move the real folders under `APP_FOLDER`. That would strand existing users' data, so matching the reader is the lower-risk fix. I still need to check how the `TEMP_DIR` and `BACKUP_DIR` constants are written. If they don't start with a separator, the joined paths may come out malformed.

A test should assert the exact strings in `dirs` for the temp and backup entries, and check that `base` is still listed first. The configured-text entries that follow should stay unaffected.